In the player detail presenter, the success callback for loading works names its parameter `recordResponse`, even though the response is a `WorkResponse` that carries practice works, not records. The misleading name makes this handler harder to read next to the other callbacks in the project and invites confusion about which data it holds. I want the parameter named after what it actually is, with no change in behaviour: the same lists, headers, titles and ordering should reach the view as today.

Right now `onSuccess(WorkResponse recordResponse)` checks the response and its data for null, then builds two lists, `dataList` and `adjList`. It pulls `getMy_list()`, `getOther_list()` and `getOther_adj_list()` from the response, and it also pulls `getComplete_number()` for the "已有…人提交" header titles. Every one of those calls goes through the name `recordResponse`. Nothing is wrong at runtime. The name is a leftover that suggests record data, and it doesn't match the type.

The fix is a plain rename of the callback's method parameter to `workResponse`, and then updating each use inside the method. That covers the null check, the three list getters and the two title strings built from `getComplete_number()`. I'm keeping the repeated `getData()` calls as they are. Pulling them into a local variable would be a reasonable cleanup, but it goes beyond a naming fix, and I want this to stay obviously behaviour-neutral. The control flow stays exactly as it is. That includes the existing quirk where a non-empty `other_adj_list` is dropped when `other_list` is null or empty. This is only a rename, and it isn't the place to change that.

The same naming pass belongs in a few related spots. The contract's `setWorkInfo(list, list2)` parameters should say what they carry, `allList` and `adjList`. The share callback in the learn detail presenter takes a `ShareResponse` but calls it `periodsWrapBean`, so it should become `shareResponse`. The abstract `playSection(int id, int childrenId)` in the learn detail contract should have its second parameter renamed to `type`, though the implementations probably still need a look to confirm that `type` is what they actually pass. Tests should change nothing: the existing behaviour for the presenter, meaning the list contents, the selectNum values and the header titles, should come out identical.